The fingerprint login screen is out of step with the rest of the fingerprint code. It still sets up its key through an old load-or-create helper keyed by a separate key name, catches exception types that the key and cipher work no longer raise, and reads the login view model's live data as public fields that are no longer exposed that way. Fingerprint login should use the same Android key store entry per mode (guest or normal) as the rest of the app, create that entry on first use, and show a readable error when key store access fails.

Today authenticateWithFingerprint asks FingerprintTransaction.loadKey for the key in the current guest mode. It treats a ParseException2 as "no key yet" and calls createKey with keyName, then builds a cipher through initCipher and reports only AuthException and NetworkException. That flow uses exceptions as control flow for a missing key, and the key is created under keyName, which may not be the entry chosen by guest mode. I want one lookup path: get the key store from EnumEntriesFactory, load it, check whether it already holds the alias for the current mode, and generate the fingerprint key only if it does not. After that I get the cipher from createCipher, and handleAuthentication runs as before when the cipher is not null.

Working with the key store directly raises GeneralSecurityException and IOException, so those replace AuthException in the catch. They go through the same showError call, so the user sees the same kind of error. The NetworkException branch stays. The AuthException and ParseException2 imports are now unused, so I drop them. I also need to check that createCipher in the base activity uses the same mode alias, and that keyStore is a field it can reach.

The view model now exposes statusLive, resultEvent and actionsLive through getters, so the observers attach through those. The observer case numbers 0, 2 and 1 stay the same. In the observer, the result case now reads a FingerprintActivationViewState and its isFingerPrintServiceActivated flag. The busy case no longer resets the fingerprint state listener when it closes the dialog. Tests should cover the first run, where the key is generated for the current mode, and a later run, where the existing key is reused. They should also check guest and normal modes separately, and check that a key store failure reaches showError without a crash.